The teleport button handler in the space stone coordinates screen and the teleport procedure both copy values into local aliases that add nothing: three coordinate locals in the screen, and a `_ent` alias in each branch of the procedure. They should read directly, with behaviour exactly unchanged.

Today the teleport button lambda copies `SpaceStoneCordsScreen.this.x`, `y` and `z` into locals with the same names, then passes them to the `SpaceStoneCordsButtonMessage` it sends and to `handleButtonAction`. Inside the lambda, unqualified `x`, `y` and `z` already resolve to those screen fields. The one exception would be a local with the same name in the enclosing method, so I still need to check that nothing there shadows them. If nothing does, dropping the copies leaves the sent values the same. The procedure has the same pattern: `Entity _ent = entity` in both the space stone branch and the gauntlet branch. I replace `_ent` with `entity` in the `teleportTo` call, the `ServerPlayer` check and the yaw and pitch reads.

I am not touching what the screen sends compared with what the server reads from the menu state. That is a separate question. A test should confirm three things: the button still sends and handles the screen's stored coordinates, both branches still teleport the entity to the parsed target when it is inside spawnable bounds, and server players still get the connection teleport with their own rotation.